The continuation dispatcher in ParseTaskContinuation2 calls helper methods on ParseObject, ParseQuery and ParseUser whose names are long runs of repeated letters such as Wwwwwwwwwww or Kkkkkkkkkkkkkkkkkkkkk. Nobody reading a callId case can tell what it does or match it to its target, so reviewing or changing this code invites mistakes. Each dispatched helper should have a name that says what it does, and dispatch behaviour must stay exactly as it is.

Right now then() switches on callId. Cases 0 to 3 go to ParseObject helpers and case 4 goes to ParseQuery. Case 5 and the default go to ParseUser helpers and pass secondArg before firstArg. Every target has a name like Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww or Kkkkkkkkkkkkkkkkkkkkk, and the names differ only in which letter repeats and how many letters they have, so telling them apart means counting characters. I want to rename each target to match its role: resolveUserAccess, saveAfter, saveInOrder, objectsAfter, onFindResult, withSessionToken and saveWithSessionToken. Changing only the call sites won't compile, so the declarations in ParseObject, ParseQuery and ParseUser have to be renamed too, along with every other caller. ParseTaskContinuation3 needs the same treatment, and there ParseConfig and ParseObject will both have an awaitTask.

I'm only renaming, not restructuring the dispatcher into separate continuation classes. That keeps the risk low and leaves the callId encoding alone, since code that builds these continuations probably depends on it. I must keep every cast, argument order and case mapping unchanged, including the swapped order in case 5 and the default, and the fact that any callId outside 0 to 5 falls to the default. Overloads are the main hazard. Two same-named methods in one class could bind to the wrong one, so the new names must stay distinct within each class. A test should build each callId, including an out-of-range one, and check which helper gets called and with which arguments in which order.